Analytics events are currently logged through a clumsy static call. It passes the analytics instance, the event name, a null extras argument and a bitmask-style "2". The same call also appears under the odd name logEvent$default. I want every call site to log events plainly on the instance, with only the event name, so that the logging code is readable and consistent.

Today EditResultDeleteListener logs its delete event with Analytics.logEvent(analytics, event, null, 2, null), where analytics and event depend on the result type. In edit mode 1 it also logs "video_edit_result_delete" the same way, on top of the per-type event. The trailing null, 2, null look like a default-arguments shim: the 2 probably marks the extras parameter as omitted. That makes the intent hard to see. Other listeners and activities use the same static form, some under logEvent$default.

I'll call logEvent(event) directly on the analytics instance, and on Analytics.Companion.getInstance() for the mode-1 extra event. Event names, the mode-1 condition and call order stay as they are. I still need to check that a single-argument instance logEvent exists and behaves like the static call with default extras. Every other call site needs the same rewrite, including the logEvent$default spellings. A test should confirm that deleting in edit mode 1 still records both events, and other modes only the per-type one.